The push SDK test only proves that a pushed message comes out as a broadcast. It never checks that the app's own push receiver would pick that broadcast up. It also runs under a bare Application instead of the app's real setup. Because of that, the test can pass even if the app's receiver is not registered for the delivered intent, or would reject the message because no user is signed in. The test should exercise delivery the way the app really sees it: a signed-in session, the app's real application context, and proof that the app's push receiver would get the delivered message.

Right now the test class has `@Config(application = Application.class)`, which makes Robolectric use a plain Application instead of the one in the app's manifest. The accounts it creates are never signed in. Both `initRegistersConnectsAndDeliversPushedMessage` and the `connect()` helper take the user id straight from the account JSON and pass it to `SacaCloudPush.init`. The delivery test then reads the broadcast's `EXTRA_MESSAGE` and `EXTRA_NOTIFICATION_ID` and stops there. Nothing checks that the app's side would ever see that broadcast.

To cover the app's side, I drop the `@Config` override so Robolectric loads the manifest's application and receivers. Then I assert that `shadowOf(app).getReceiversForIntent(msg)` contains a `ZennoroPushReceiver`. That shows the intent the SDK broadcasts matches the receiver's manifest filter. An alternative would be registering a receiver by hand in the test. That only tests the test and would miss a wrong action or filter in the manifest.

The app's push receiver compares the incoming message's token against the current session. For messages to be accepted, the test has to leave the same session state the app's login leaves. I add a small `signIn(JSONObject)` helper. It sets the user id and token on `SessionManager.getInstance()` from the account JSON, which presumably carries a "token" field from the replacement server (worth confirming), and it returns the user id. Both `connect()` and the delivery test use it so that every connected device is a signed-in one. `SessionManager` is a singleton, so state carries over between tests unless something resets it. Each test signs in again before connecting, so the last sign-in wins. Tests that use two accounts, a and b, sign in only the receiving user, which matches what one device would hold.

The other thing to check is what the real application class does on startup. Its onCreate now runs in every test, and it might touch the network or start services. I need to look at that and make sure it doesn't interfere with the stub server. The new assertion pins down that the delivered intent resolves to the app's receiver. The existing assertions still pin the message content and notification id.